The billing callback that handles product-details responses is typed against helper types whose names (a_2, l_2, k_2) say nothing about what they are. Its cancel action and result callback, and the null check on billingResult, should use the standard Kotlin function types and the standard parameter null-check, as the related billing and applet callbacks are also being moved to. That makes the class readable and lets callers pass ordinary Kotlin lambdas. Response handling should stay exactly as it is.

Today ProductDetailsCallback keeps two function-valued fields. $onCancel is typed a_2 and $callback is typed l_2, and the constructor takes the same types. onProductDetailsResponse starts with k_2.g(billingResult, "billingResult") before the compareAndSet on $responded, which lets only the first response through. From how they are used, a_2 is probably a no-argument function and l_2 a one-argument function. k_2.g reads as a non-null parameter check. The names themselves are unclear, and they keep this class tied to helpers that the surrounding code is dropping. PurchasesCallback, CallbackHolder and the predicates are moving to Function1, Function2, Lambda and Intrinsics at the same time.

The plan is to swap the types directly. $onCancel becomes Function0 and $callback becomes Function1, the constructor parameters follow, and the check becomes Intrinsics.checkNotNullParameter with the same "billingResult" name string. I would rather not wrap the new types in a local adapter. That would bring back the indirection I am removing and leave this class out of step with its siblings, which now pass Function1 and Function2 straight through. The field set and the constructor's argument order stay as they are, so the comment about order still holds.

The constructor signature changes, so every place that builds a ProductDetailsCallback must now pass Function0 and Function1 values. That is probably GoogleBillingClient, and I still need to check it. In the predicates the method that is called moves from a to invoke. Any later call on $callback or $onCancel in this class, or on these values elsewhere, probably has to use invoke as well, and I need to look at the rest of the method for that. A test should confirm three things: a null billingResult still fails the parameter check under the name "billingResult", a second response is still ignored, and the callback and cancel action still receive the same values as before.